The fast-scroll controller still refers to its snap helper and RecyclerView calls through opaque names: the type M_2 and the methods a and h. Readers cannot tell what it attaches to the list, and the new scroll listener, which needs to find the centred view, cannot use the standard API. The controller should read and behave like ordinary RecyclerView code that centres one item at a time.

Right now FastScrollController builds an M_2 with an argument of 0, calls a(recyclerView) on it, and calls recyclerView.h(...) with a FastScrollListener. From how these are used, M_2 is probably a linear snap helper, a attaches it, and h registers a scroll listener, but the names hide that. The new FastScrollListener calls snapHelper.findSnapView(layoutManager), so the field has to be typed as something with that method. I am switching to LinearSnapHelper with its no-argument constructor, attachToRecyclerView, and addOnScrollListener. I am using the stock class and not keeping M_2 under a new name, because the 0 constructor argument has no clear meaning, and the standard class already does the centring that the listener's comment describes.

I am leaving the setup order alone: set the layout manager, attach the snap helper, add the scroll listener, then set the touch listener on touchTarget. The listener exits early when findSnapView returns null or when the position has not changed. It reports the previous view only when findViewByPosition still finds it. The DividerDrawable changes follow the same renaming. A test should scroll the list and check that selectedPosition follows the centred item, and that onViewAttached and onViewBound fire once for each change.